The history tab's list adapter no longer compiles against the current row binding, so history rows cannot show a talk's title and time. Its list and click-listener properties are also awkward to reach from Java code and Java tests. Rows should again show each talk's title and formatted time, and Java callers should be able to read and set these directly.

`HistoryAdapter` declares `talkTables` and `itemClickListener` as ordinary Kotlin properties. Java sees them only through generated getters and setters, and the Java side, including the new Robolectric tests, works with plain fields. Marking both `@JvmField` exposes them as public fields and keeps their types and defaults. `TabChatListAdapter` gets the same treatment for its `suggestions` and `suggestionClickListener`, so both adapters read the same way from Java. In `onBindViewHolder` the row binding is now used through `contentText` and `timeText`, not `title` and `time`. The tests still find the row views by `R.id.title` and `R.id.time`, so I still need to check how the binding maps its fields to those views. That part of the row layout is not something I should assume.

Everything else in binding stays as it is. The time is read as epoch milliseconds, and any exception leaves the time text empty. The click listener still captures the bound position with type 0. The history test should check three things. The newest talk binds at position 0 with its title. Its time text matches the format the test expects, `MM/dd/yyyy HH:mm` with an English locale. Tapping the row opens that talk.